The edit-element content lambda drives the composer through single-letter calls such as N, K, h0, W, p(true), p(false), a0, S, k, k0 and Q. Nobody can tell what these do without looking them up, so every review of the group and node pairing here is guesswork. I want the file to call the composer by its public Compose runtime names, such as rememberedValue, startReplaceGroup, endNode and skipToGroupEnd. Its behaviour must stay exactly the same: the same skip rule, the same group keys and the same node order. That matters because a single unbalanced start or end call breaks composition.

Right now the lambda on EditContentLambda takes a flags Int and an n9.s_2 composer. It gates the whole body on composer.N(flags and 1, (flags and 0x11) != 16) and falls back to composer.Q() otherwise. Inside the body, each layout node is opened with a0, then a branch on S chooses between k(nodeFactory) and k0(). After that come the measure policy, locals, key hash and modifier setters, and the node is closed with p(true). Conditional sections open with W(key) and close with p(false). Remembered dispatchers are read with K() and stored with h0(). The code itself is correct, but the names say nothing, so the comments carry all the meaning and nobody can check them against the calls.

These calls map onto the composer's real API. N is shouldExecute, Q is skipToGroupEnd, K is rememberedValue and h0 is updateRememberedValue. W is startReplaceGroup, p(false) is endReplaceGroup and p(true) is endNode. a0 is startReusableNode, S is inserting, k is createNode and k0 is useNode. T is compositeKeyHashCode, and l() is currentCompositionLocalMap. Several of these are marked InternalComposeApi, so the file needs a file-level OptIn next to the existing Suppress. That matches what the sibling edit and filter files are getting.

The part I have to watch is argument order. N takes the force bit first and the condition second, while shouldExecute takes the condition first and the force bit second. The result must be shouldExecute((flags and 0x11) != 16, flags and 1). The worked example in the comment still holds: flags 16 skips and flags 17 runs. The second mode, which renders the EditBox with dispatcher code 25, uses the same test and needs the same swap.

I am deliberately replacing each call with its named counterpart and not restructuring the code into helpers. A helper for "open node" would hide the strict pairing the comments describe. The header row, image box, button column and footer must each keep their own start and end node in reverse order of opening. The replace-group keys stay unchanged: -2095737363/-2095737362, -2095505080/-2095505079 and -2092597465/-2092046812. Changing them would alter slot identity. The key-hash check becomes inserting or rememberedValue() != hash, with the same meaning. The n9.b_2.z setters and HashUtils.setCompositeKeyHash stay as they are. composer.f(onEvent) also stays as it is in this file; whether it should become changed, as in the other files, still needs a look.

Some comments need updating so they match the new names, for example the ones that mention Q(), p(true), p(false) and the first-pass flag S. A couple of others still refer to composer.a0 and composer.W, and I should check those before finishing. The branch in the image-preview section that sets frameModifier, and its placeholder counterpart, both end with endReplaceGroup. That only balances if their opening calls also use startReplaceGroup, so I should confirm the opening lines, which sit outside the hunks I am editing.

For testing, the file must compile with the opt-in in place. A composition test should cover both flag cases: 16 emits nothing and 17 draws the spacers and rows. It should cover a null and a non-null incompatibilityWarning, and a null and a non-null strength. It should also toggle showDeleteDialog, so that every replace group and node closes without a composer imbalance error. Finally, recomposing with the same onEvent should reuse the stored dispatchers, not rebuild them.